A deck's automatically chosen cover image gets lost. After the app picks a random card's art, a later edit such as removing a card or renaming the deck clears the cover or swaps it for a different one. Duplicating a deck also loses its companion. The cover should stay once chosen, and copies should keep the companion.

Today updateDeck fills in a cover only when none is set and the main deck has cards. The pick is random. In the getCard success callback I write the cropped image URL through userDeckData.updateDeckCoverPhoto, but the in-memory UserDeck never gets coverImageURL. Every later updateDeck therefore still sees a coverless deck. It probably picks again, or the later save overwrites the stored cover with the stale empty value. The fix is to set deck.coverImageURL in that callback before the store call, so the deck object and the stored record agree. I prefer this to reloading the deck after the write, which would cost a round trip. The duplicate path copies name, format, isValid and notes but skips companion, so I copy that too.

Other code needs to see the same deck object. UserDeckActivity should hand the refreshed deck to the pager adapter, which means the adapter's deck becomes a var. A test should start with a coverless deck, remove a card and rename it, then check that the stored coverImageURL is still the first pick. It should also duplicate a deck that has a companion and check that both decks carry it.